In the two-seat voice room, a user who takes the first seat for a game, such as 五子棋 (game id 102), can then be matched by another player. When that match request comes in over the socket, the user should land in the private hut for the game chosen on that seat. The room's chat should also show a line ending in "匹配成功，一起玩五子棋". Nothing in the test suite covers this today. The path only works when the seat's game, the match request and the room's game list all agree, so it needs a regression test that catches a break in any of them.

The existing hut test only opens PrivateHutActivity directly, with gameId, roomId and matchId extras, and waits for joinChannelSuccess. That covers the hut's own start-up. It does not cover how a user reaches the hut from a VoiceDoubleRoomActivity. That journey goes like this. The user takes a seat through VoiceRoomSockectMgr, choosing a game id. A second player sends CMD_PLF_DC_MATCH_REQ for that mike position. The room then has to resolve the game from the seat, launch the hut with that gameId, and post the match message into its chat.

I want to drive this end to end against the test servers, not mock the room's internals. That way the test checks the real socket round trips and the wiring between them. The steps are as follows:
- Log in with a dedicated account, "rooms-hut-date".
- Cache the game list with Games.cacheGames(), because the chat message names the game. Without the cache, the 五子棋 text probably can't be resolved.
- Bring up a SocketPeer with uid 990191 as the second player. It enters room 7192 with CMD_PLF_DC_ENTER_REQ and waits for the ENTER_REP, so it is present before the user arrives.
- Prepare the user with Rooms.device and Rooms.connectSocket, then open the double room and wait for joinChannelSuccess.

For taking the seat, I call sendSokectRequestMaiData with CMD_PLF_DC_MIKE_REQ_VALUE, seat 0 and game 102. This is the same request the room's choose-game dialog sends. Driving the dialog's UI would add fragile UI steps that the test doesn't need.

Timing matters at two points. I wait on room.isOnMic(me) before the peer sends its match request, so the match request never races the mike reply. I use room 7192, separate from the rooms the other room tests use, so shared server state does not leak between tests. The try-with-resources around the peer closes its socket even if an assertion fails.

What the test should pin down is the following. Games.started(room, PrivateHutActivity.class) returns the hut intent, and its gameId is "102", the seat's game rather than some default. The last entry in room.messageBeanList ends with "匹配成功，一起玩五子棋". I check only the ending of that message because its start probably carries the matched player's name. For these assertions I need static imports of assertEquals and assertTrue, plus imports for Games, Common, Platform, SocketPeer and VoiceRoomSockectMgr.